The priority widget's list can show empty slots in rows that should be full. When the launcher recycles the view of a short row (one with trailing slots hidden) to display a full row of the same layout, the hidden star or card slots stay invisible. This happens because the service only ever marks slots invisible and never visible again. Every row should show exactly the slots it has data for, whatever view it lands on.

In PriorityWidgetService's factory, each row builds a fresh RemoteViews. For star chips and cards past the end of the model, it calls setViewVisibility with INVISIBLE on the slot's root id. For slots that have data it sets text, icon and so on, but never visibility. The existing comment assumes a fresh RemoteViews means a clean slate. That holds for the action list, but the launcher may reapply those actions onto a reused view, so an INVISIBLE left by a short row persists. The fix is to set VISIBLE explicitly on the filled path in both the star and card loops, and to reword the comment. I prefer this over reinflating, which isn't in my control on the launcher side.

For the test, I'll pull the factory setup out of rows() into its own helper so I can get a single RemoteViews. I'll reapply a full row onto a view already built from a short row of the same layout, once for cards (pw_c1) and once for stars (pw_k1), and assert the slot ends up VISIBLE. Which row indices are short versus full I'll take from the existing fixture assertions.